Hiding a video from the library while a search is active doesn't work properly. The hidden video stays in the search results on screen. After closing the search, the full list should stay correct, and further hides should behave normally. Hidden videos must disappear from both the filtered results and the full library, so the screen matches what is actually hidden.

Today `justHidden` removes the video from `modelPicturesList` and `modelVideosArrayList` at the same position, but not from `modelVideosSearch` or `modelVideosSearchAllArray`. While searching, the adapter is probably built over the search lists, so the hidden row stays visible. The delete receiver has the same gap. I'll remove the video from the search model list by object and from the id list by value. In `justHidden` that means casting to `Integer`; otherwise `remove(int)` would treat the id as an index. The delete path already has the id from `deletedFileIds`.

On collapse, SearchView clears its own query afterwards. That would probably trigger a fresh search that swaps the adapter we just installed, so I'll clear the query with `setQuery("", false)` before creating the full-list adapter. A test should search "e", hide the first result, and check that only beach.mp4 remains. Then it should collapse, check the full list, hide alps, and confirm the hidden table has exactly one entry for alps.